The adapter that fills the show-time list on the seat/ticket page is called CinemaCardAdapter, and its header comment says it is a cinema card list. In fact it lists screening sessions (HallInfo rows) for the selected date. The misleading name makes the buy-ticket code hard to follow and is easy to confuse with the real cinema-card code. Please rename the adapter to reflect that it lists sessions, and update every place that uses it, with no change in behaviour.

DateTimeSelector builds its time list by creating a CinemaCardAdapter from the activity, the session list and activity.hall, then sets it on timeListView. It also reads the adapter's static selectedBackground and normalBackground to highlight the chosen row when a position is selected, and selectedBackground alone when it restores the row whose session id matches activity.hall. TimeItemClickListener uses the same static selectedBackground. CinemaCardViewHolder has a constructor overload that takes the adapter, and its doc comment already calls this the seat page's show list. So the class is a session list, and only its name and its header comment ("影院卡列表") say otherwise.

I'll rename the class to SessionListAdapter and change the header comment to "场次列表". I'll keep the constructor signature (Activity, ArrayList, HallInfo) and the static background fields as they are, so this stays a pure rename. Then I'll update the imports and references in DateTimeSelector and TimeItemClickListener, and the overload parameter and comment in CinemaCardViewHolder. That overload still sets adapter to null, and I'm leaving it that way. I'm not going to redesign the shared static backgrounds now. The class comment notes that every constructor call overwrites them, and that is a separate concern.

Something else might still refer to the old name, such as another activity or a layout or proguard rule. That needs a project-wide search before I finish. There's no logic to test here. The check is that the project compiles and that picking a time still highlights the right row and submits the order for a linked session as before.